In My Orders, an order that combines a car wash with fuel should show two service lines under the order: one for the wash program and one for the fuel with its grade and litres. It probably shows only one of them today, so the customer cannot see everything they are paying for before they pay. Both lines should appear, with the existing wording, for example "洗车:精洗" and "加油：92号汽油14.00L".

Each order row in the My Orders list has a container, lin_washorfule, that holds one small row per service. The data already marks which services are present: hasCarWash with washProgramName and washPriceCash, and hasFuel with fuelType, liters and fuelPrice. My guess is that the adapter decides on these flags with an either/or, or reuses a single child view, so a combined order shows only one service line. I still need to check how the adapter fills that container.

I want the fix to treat each flag on its own. The container should be cleared first, then get a wash row if hasCarWash is 1 and a fuel row if hasFuel is 1. Clearing first matters because RecyclerView recycles rows, and leftover children would pile up or carry over from another order. I'll keep the existing labels as they are: the wash label uses a plain colon, the fuel label a full-width one. The fuel label maps PETROL92 to "92号汽油" and writes the litres with two decimals. That number should probably be formatted without depending on the phone's locale, so a decimal-comma locale does not turn it into "14,00". Orders with neither flag, or virtual product orders, should still show an empty container.

The test logs in and replies to the order page with one NO_PAY order that has both flags set. It opens the unpaid tab, waits for the adapter, and lays out the list. It then checks that lin_washorfule has exactly two children, that the first reads "洗车:精洗", and that the second reads "加油：92号汽油14.00L", in that order.